Several Robolectric test classes (LoginTest, ProfileTest, DashboardTest, ComplaintTest, RevenueTest) each carry their own private copies of the same small helpers: reading user preferences, reading a view's text, checking visibility, opening a screen with an intent. The copies have already begun to drift apart. One shared version is wanted so the tests stay consistent and new tests don't copy the boilerplate again.

LoginTest, ProfileTest and DashboardTest extend AppTest but each defines its own prefs(), which gets the user preferences from RuntimeEnvironment.getApplication().getSharedPreferences(UserDetails.USER_PREFERENCES, Context.MODE_PRIVATE). Several classes also define text(Activity, int), shown(Activity, int) and open(Class, Intent). The copies differ slightly. ComplaintTest's open calls setClass on the intent directly, so it would fail on a null intent, while RevenueTest's version substitutes a new Intent. Some text overloads go through getWindow().getDecorView() and others call findViewById on the activity directly. I'm moving one protected static version of each helper into AppTest and taking the more tolerant form: the null-safe open, and text that calls findViewById on the activity.

In LoginTest that means deleting prefs() and the Context and RuntimeEnvironment imports that become unused, and keeping SharedPreferences if other code there still uses it. The private text(View, int) overloads in ProfileTest and ComplaintTest stay, since they overload rather than clash. Every prefs() call should now resolve to the inherited helper. The test classes still need to compile and pass unchanged.